When submitting a business review fails, the screen still shows the "submit review success" message and closes, so the user thinks the review was posted and loses what they wrote. A failure should say so, keep the screen open, and leave a trace in the log. Separately, reading an image path from the media store leaves a cursor open.

In the `onFault` callback of the comment send service, the activity hides the progress dialog, then shows the same `submit_review_success` string used for success and calls `finish()`. The exception is ignored. Users get false confirmation, and we get no record of why the send failed. I'll show a failure toast ("提交失败") and log the exception through `LogUtil.error`. I'll drop the `finish()` call so the text they typed stays on screen and they can retry. I'm using a literal string rather than a new resource entry so I don't have to touch resource files. That could move to `ResUtil` later if a matching string key exists.

In the image-picking code, the cursor that queries `MediaStore.Images.Media.DATA` is never closed. I'll close it right after the path is read, inside that branch. A test should force `onFault` and check three things: the failure toast appears, the activity is not finishing, and the error is logged.